The preview composables for the approval rule card no longer line up with the card's new signature. The card is being given clearer parameter names: the view model argument becomes `model`, and the two-argument callback becomes `onDeclineCallBack`. Every preview in this file still passes the old argument names, so the module fails to build and the previews cannot be rendered. The previews should call the card with the new names. What each preview displays, and the view model data it builds, should stay exactly as it is today.

Each preview in this file builds an `ApprovalRuleCardViewModel` and hands it to `ApprovalRuleCardView` with named arguments. The model goes in as `approvalRuleCardViewModel`. A no-op two-argument lambda goes in as `onSendShareApprovalRulesEmail`. There are nine call sites in total: two in the descriptions preview, then one each in the query, no-decline-button, comment, show-all-comments, view-only, locked and reset-rule previews. Every one of them uses those two names.

The composable's parameters are being renamed to `model` and `onDeclineCallBack`. Kotlin checks named arguments against the declared parameter names, so every call here stops compiling the moment the declaration changes. Since the second parameter is now called a decline callback, the old name probably described it poorly. The fix on this side is mechanical. At each call site I rename the two argument labels and leave the values alone, so the second argument stays `{ _, _ -> }`.

I could drop the labels and pass the two arguments by position, which would make the previews immune to future renames. I'm not doing that, because the comments in this file already warn about positional arguments. Swapping or shifting values between parameters of the same type compiles silently and only shows up as a wrong-looking card. Keeping named arguments on the outer call preserves that protection. A label mismatch is a loud compile error, and a loud error is what I want.

The view model constructors are deliberately left untouched. Their arguments are mostly positional, and the comments describe each preview by those positions. Examples include the first argument being null versus a lambda, the third differing between the query and no-decline-button previews, and the eleventh carrying text. The locked and reset-rule previews go further and pass `WorkflowStatus.CommentsSubmitted` positionally after two booleans, so they only compile while `ruleStatus` stays the fifteenth parameter. Changing any of those arguments would change what the previews show, and that is outside this rename. The comments remain accurate because none of the positions they describe move.

Outside this file, every other caller of `ApprovalRuleCardView` needs a look. Any caller that passes `approvalRuleCardViewModel` or `onSendShareApprovalRulesEmail` by name breaks the same way. Callers that pass positionally keep compiling, but I still need to confirm the parameter order hasn't changed alongside the names. I also want to check how the callback is used inside the card. If the rename reflects a change in meaning, such as a decline action instead of sending an email, then real callers may need to pass a different handler. The previews pass a no-op either way, so they are unaffected.

For verification, the main check is that the module compiles, since that alone confirms every label matches the new declaration. If these previews feed screenshot or snapshot tests, the images should come out identical to before. An identical result shows that only labels changed and no values were reordered. A quick render of the locked and reset-rule previews is worthwhile too, because they are the ones that depend on positional ordering in the model constructor.